The recommend screen's fragment is hard to read because many local names and parameters say nothing about what they hold. There is `S` for the fetched page text, `is1` and `picName1` for the image resource, `url1` for what is really a folder name, `pageContent1` for the cached copy, `UsingHandler` written like a type, and `li`/`vg` in onCreateView. I'd like these renamed to descriptive, conventionally cased names so the parsing, caching and image-loading code can be followed and reviewed more easily. Behaviour must stay exactly the same, and the public method signatures keep their types.

This is a pure naming cleanup in one class. parseItems takes the whole fetched page as `S`. It keeps cutting that string down: it finds "<item>", trims past it, then takes everything up to "</item>" as the current item. A single capital letter for a string that is reassigned on every loop pass is the worst name in the file, so I'll call it `content`. Reassigning a parameter stays as it is. I only rename it and keep the same sequence of indexOf and substring calls, so the offset of 6 and the break conditions don't change.

The image block strips ".png" from `picName`, looks the result up as a raw resource, decodes it into MainActivity.recommendBitmap2 and closes the stream. On any exception it sets the bitmap to null. `picName1` is really the resource name and `is1` is the picture stream, so I'll use `resourceName` and `pictureStream`. The catch and the null fallback stay exactly the same.

In loadContent the parameter `UsingHandler` is capitalised like a type. I'll make it `usingHandler` and update the Javadoc, which names it, so the comment still matches the code. Its only use is choosing between message 1300 and 1301, and that branch keeps its logic. Inside the thread, `pageContent1` holds what is read from the default SharedPreferences under MainActivity.shareUrl1, so `cachedContent` fits. `url1` is never a URL. It holds one of "TopMusic1" to "TopMusic6", chosen by topMusicIndex, and gets spliced between "/MyWeb/" and shareUrl1 + ".html". So `folder` is accurate. I keep the if/else-if chain as it is rather than turning it into a lookup or string concatenation on the index. That would be tempting, but it changes structure, and the fallback to TopMusic6 for any other value is worth keeping obvious while the only goal is clarity. The same goes for the "404"-prefix check and the caching rule: I leave them alone.

In onCreateView, `li` and `vg` become `inflater` and `container`, the names Android's own signature uses. The only place they appear is the inflate call, which keeps passing false for attachToRoot. Parameter names are not part of the override signature, so the override still holds.

Edge cases are mostly about missing an occurrence. Every use of a renamed local must move with it, or the code won't compile. I also need to check that none of the new names collides with a field or another local. `content`, `folder`, `cachedContent`, `resourceName` and `pictureStream` need a quick look against the class's static fields, especially since `pageContent` already exists. If a field named `content` existed, parseItems would now shadow it, which is legal but confusing. Since parseItems and loadContent are public static, callers elsewhere pass arguments by position. Renaming parameters cannot affect them, so no other file needs editing, though a search for callers does no harm.

Because behaviour must not move, a test should pin down parseItems' output for a sample string. It should cover several <item> blocks, an item missing its trailing comma (earlier items kept, that one and later ones dropped), and text without "<item>". The test should show the same items list and notInstalledCount as today. For loadContent, a check that each topMusicIndex from 0 to 4 and an out-of-range value produce the same folder in the fetched URL, and that a cached value short-circuits the fetch, would confirm nothing drifted.